Code reaches the top-level application object through several static fields on App: App.root, App.current, App.stage, App.ui, App.dialogs, App.messages and App.rootWidget. Readers cannot tell whether these are one object or several, and each new caller has to guess which to use. All callers should go through one documented accessor for the single app instance. The aim is a clearer, more consistent codebase, with no change in behaviour for messages, dialogs or quality switching.

In this command dispatcher every branch that touches the top-level app goes through App.root. That covers setQuality with LOW or HIGH, reload, addChild for the BoardScreen and the "DebugPlayer" registry, showMessage("Works!") and the "error during reload" message. Other classes do the same kind of thing through App.current, App.ui, App.stage, App.dialogs, App.messages or App.rootWidget. They call the same methods (showMessage, addChild, removeChild, widgetAt) and read fields such as tweenBuilder. That strongly suggests a single App object stored under many names. I could keep one of the existing names, root for example. But "root" reads as a widget role, not as the application. So I'd rather give every caller one name, App.instance, that says what it is.

Here each App.root becomes App.instance, and case 23 keeps its local Widget variable typed as Widget. The other call sites across the project move the same way. I still need to check that every old alias really pointed at the same object before it goes away. If one was set at a different moment, such as a null-check path like the tweenBuilder case, the behaviour could shift. I also need to grep for any remaining uses. A test should confirm that showMessage and addChild from these commands still reach the live app, and that reload and setQuality behave as before.